The checkout additions fragment still uses short, unclear method names (E0, G1, o1) for its resume hook, context lookup and argument setup. These should match the standard Fragment lifecycle names, in line with the sibling ordering fragments, so the class reads clearly and its overrides bind correctly.

Today the fragment overrides E0, which chains to super.E0() and then sends the screen back through NavigationManager when shopContext exists and the basket's item count is 0. restoreArgs passes G1() to ItemFlags.app_ordering.getLabel to set the category, then reads "localid". newInstance hands its bundle over with fragment.o1(args). These names say nothing about what they do. The same renaming is going through the history-details, pay, RSS, notifications and dashboard fragments. So the base class probably now exposes onResume, requireContext and setArguments, and E0 would either fail to compile or silently stop being called. I'd rather rename to the standard names than keep alias wrappers. The @Override annotation then catches any mismatch at compile time.

One point to check: requireContext() throws when the fragment is not attached. I need to confirm that restoreArgs only runs after attach, since I don't know how G1() behaved when detached. Tests should pin down that resuming with an empty basket still calls notifyFragmentChanged. They should also check that newInstance's "localid" survives into restoreArgs.